When a column-width field on the table width settings screen holds text that is not a whole number, or a number too large for an int, pressing save crashes the screen. Blank fields already save as 0 and surrounding spaces are ignored. Those rules should stay. Any other bad entry should show a warning telling the user to enter integers, and the save should stop there. The user stays on the screen with their input and can correct it. Today one stray character or an oversized value is enough to crash the app.

On save, the code walks the 16 rows of the four `EditText` lists. It trims each field, treats an empty result as "0", and writes `Integer.parseInt` of that into the matching `TableColumnWidthBean.tableColumn`. The comment above the loop says plainly that non-integer or out-of-range text makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the exception leaves the click handler and takes the activity down. After the loop, the updated bean is sent back through an event along with its index. That event is the only way the new widths reach the caller.

I'll wrap the whole parsing loop in one try/catch for `NumberFormatException`. On failure I show a `SweetAlertDialog` of type 1, probably the error style, titled "列宽输入无效，请输入整数", with a confirm listener that dismisses it. Then I return before the event is posted, so the caller never gets the update. I prefer one catch around the loop to a per-field helper or input filters. It keeps the existing trim-and-blank-is-zero rule exactly as written, and one message covers every field. The `EditText`s could perhaps be limited to digits in the layout, but that would still miss values beyond int range and pasted text, so the parse guard is needed anyway. The comment should now describe refusal with a warning instead of the throw.

One point to check: the beans are written field by field. A failure partway through leaves the earlier beans holding new values in memory, even though no event is posted. Whether `mBean` is shared with anything that could see those values needs a look. A test should confirm four things. "  " still saves as 0, and " 120 " as 120. Text like "12a", or a number past int range, shows the dialog and posts no event. The activity survives.